The view-binding classes, such as the multi-row layout binding and its siblings for detail cards, item rows, image cards and tabbed details, look up their child views through our own app helper, ViewFinder, in app.ui.util. The AndroidX view-binding library ships a standard lookup for exactly this purpose. Keeping a private copy means one more utility to maintain, and our bindings drift from what the library expects. The bindings should use the library's lookup instead. They must still bind the same views and still throw the same "Missing required view" error when a required child is absent.

In MultiRowBinding.bind, the root view is cast to a LinearLayout and used as contentLayout. Each of the eight children is then fetched with ViewFinder.findChildViewById(rootView, id). Those children are the overlay RelativeLayout, three ImageViews (first, second and row icon), three row LinearLayouts and the divider View. Every lookup is followed by a null check that throws a NullPointerException naming the resource via getResourceName. The helper is generic: its result is assigned directly to the typed local, with no cast.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a View and an id and returns a generic nullable T. That makes it a drop-in replacement for our helper. I want every binding class to depend on the library's lookup rather than our own copy. So I swap the import and the call sites here, and do the same in DetailCardBinding, ItemRowBinding, ImageCardBinding, TabbedDetailBinding and the other binding files.

I considered a lighter option: keep ViewFinder and have it delegate to the library. That still leaves an indirection nobody needs, and callers keep importing a class whose only job is forwarding. Calling ViewBindings directly is clearer and lets us delete ViewFinder once nothing else uses it. Whether anything outside the bindings still imports it needs a look before I remove it. The view-binding artifact also has to be on the module's dependencies. It is probably already there through the viewBinding build feature, but I should confirm.

For edge cases, the thing to verify is behavioural equivalence. If ViewFinder searched differently from the library, results could shift. Examples would be a full-depth search versus direct children only, or including the root itself. That matters most for bindings like TabbedDetailBinding, which hands a found View to TabPagerBinding.bind for a nested lookup. I'll read ViewFinder's implementation to be sure it matches the library's iteration over child views. The root-as-layout casts, the null checks and the exact exception message all stay as they are. Those error paths therefore behave identically, provided the lookup itself returns the same views.

A test should inflate each layout and call bind, asserting that every field is the expected non-null view. It should also check that the root-backed fields, such as contentLayout here, are the same instance as rootView. A second case should drop a required id, for example the divider, and assert that the NullPointerException message names that resource. That pins down that swapping the lookup changed nothing observable.